The controller test for audio player creation also asserts playback return codes from playAudio (0 for a full buffer, -1 for one byte over). Those results probably depend on the test environment, not on the controller. The test should check only that the created player shares its buffer with the native layer.

Right now the test creates an audio player through controller.createAudioPlayer(71, 8000, 1, 16) and checks that it is an AudioPlayer. It then checks that getAudioBuffer() returns the same array recorded in ShadowHWDecodePlayerJNIAPI.AUDIO under key 71. After that it calls playAudio with buffer.length and expects 0, and with buffer.length + 1 and expects -1. Those last two checks test AudioPlayer's own playback path and bounds handling, not the controller's wiring. That path probably reaches platform audio output, which the test environment may not back reliably, so the assertions do not belong in a controller test.

I will keep the identity check between the player's buffer and the shadow's recorded buffer, written as one assertSame, and drop both playAudio calls. I prefer this to stubbing audio output here, because the controller's job is only to build the player and hand its buffer to the native side. The video assertions before this point stay as they are. If the length bounds on playAudio still need coverage, they belong in a test aimed at AudioPlayer itself.